The class our factories take as their "module" is named AppComponent, but it is really a per-screen module: activities construct a fresh one each time they build a presenter contract. The name misleads readers into thinking it is the application-wide component. The class, and every factory and activity that refers to it, should carry a name that says it is a screen-level module.

SubscriptionListFactory keeps an AppComponent in its public `module` field and takes one in its constructor, in `create`, and in the static `provide`. `provide` calls `module.subscriptionList(presenter)` and passes the result through Preconditions.checkNotNullFromProvides. Activities such as BatchTimingActivity and AttendanceSheet call `AppComponent()` inline for every screen. Meanwhile the real app-wide graph is reached through `ValmeraApplication.component`. That overlap is confusing. The fix is a plain rename of the module type to ScreenModule. Methods, null checks and the provider flow stay exactly as they are. I am not moving the provide methods onto the application component, because the factories are meant to take a lightweight module instance per screen.

The rename has to reach every place that refers to the class. That includes SubscriptionListFactory, the Provided*Factory classes (EhFeed, CiSink, LgStore, A9List), and the imports and constructor calls in the activities. Any other factory or caller that still names AppComponent probably needs the same update, so I will search the project for it. There is no behaviour change, so a compile plus an existing test that `get()` and `provide` still return the checked module result should be enough.